When downloading content details fails, the error is only logged and the operation carries on as if it worked, returning content codes for details that never arrived. Content with no cached copy can also be treated as fresh and never downloaded. Failures should reach the caller, and missing content should always be fetched.

In MazikaBaseOperation, the block that downloads content details catches any Exception, logs "Failed to download content details" through LogManager.warning, and then falls through to return contentsCodes. The caller cannot tell that the fetch failed and probably goes on working with stale or empty data. I will keep the log line and then rethrow. A RuntimeException passes through unchanged, and a checked exception is wrapped in a RuntimeException so the method signature can stay as it is. Callers that expected the method never to throw still need a look. A test should make the download throw and check that the exception reaches the caller, and that a RuntimeException arrives unwrapped.

Separately, the expiry check only asks cachingManager.isContentCachedAndNotExpired(contentCode, false). That can report the content as cached and fresh even when cachedContent is null, and then nothing is downloaded. Adding a null check on cachedContent first forces the download in that case. A test should cover a null cachedContent while the manager reports the content as fresh.